The dynamic editor refers to the same fragment identifier by different names (itemKey in some places, itemId in others), and the photo record's field names are unclear. Callers should use one consistent, descriptive name so the code is easier to follow, with no change in behaviour.

Right now SelectPhotoListener looks up the dynamic item with fragment.itemKey, while GalnoVioSelector uses fragment.itemId for what appears to be the same value. That value also goes to AppSettings.getSetting, getPage and findGroupTemplate, so it probably identifies a template. The fragment is moving to a single templateId property, and every caller has to follow, including the colour sections, the section builder, the size/quantity builder and the photo selector. On GalnoVio, itemId holds the cart item's id, so photoId describes it better, and slotName becomes slot.

This is a rename only. The null check on currentCartItem stays, and so do clearing cartItems, putPhoto and addCartItem in that order. Any other code that reads GalnoVio.itemId or slotName probably needs a look too. A test should check that one selection with a current cart item leaves exactly one cart item on the dynamic item, and that the photo carries the cart item's id and the editor's slot name. With no current cart item, nothing should be recorded.